The continuous post-car shooting page has two problems. First, it is still written against the camera layer's older API, which has single-letter calls and unclear class names. The other camera pages now use the readable, named API, so this page should use it too, with the same behaviour for flash, picture quality, start/stop and zoom lookup. Second, going back to shooting from a picture shown large leaves the user stuck. The camera view stays hidden, an empty preview is shown, and the tips and centre overlay disappear. Returning to shooting should bring the camera back.

Today the activity talks to the camera through names whose meaning is unclear. It calls `fotoapparat.d()` in `onStart` and `fotoapparat.e()` in `onStop`. The zoom lookup is the chain `b().b(CaptureUrlGetter.INSTANCE).c(...)`. Flash is set with `h(new ub.c(b0.m.F(), ...))`, and the resolution transformer is a `Function1<f, f>` whose full-size case is `kc.b(1.0F)`. Orientation singletons are read through `INSTANCE`. The other camera pages are being written against a named surface instead: `Size`, `ImageScaler`, `ImageDownscaler`, `UpdateConfiguration` and `FilterFactory`. This page needs to use the same surface so the camera layer has one vocabulary.

The mapping is mostly mechanical, but each call has to land on the right meaning. `d()` and `e()` sit in `onStart` and `onStop`, so they become `start()` and `stop()`. The capability chain becomes `getCapabilities().transform(CaptureUrlGetter.INSTANCE).whenAvailable(binder)`, still only while `zoomSteps <= 0`. In `updateFlashIcon`, each case sets an icon, and the icon tells me the intended mode. Case 0 shows `camera_lib_icon_flash_on`, case 1 shows the off icon and case 2 the auto icon. So those cases use `FilterFactory.flashOn()`, `flashOff()` and `flashAuto()`, wrapped in an `UpdateConfiguration` with the other nine slots left null as before. This matches the "0 on, 1 off, 2 auto" contract the sibling pages document. The orientation singletons move to the `instance` field. The intent mapping stays the same: 1 → Default, 2 → Right, 3 → Left, and anything else → Right, which agrees with the field initializer. The transformer types become `Function1<Size, Size>`. Default uses `ImageScaler(1.0F)`, Right uses `ImageDownscaler(1080)`, and everything else uses `ImageDownscaler(720)`. That lines up with "1 as taken, 2 height 1080, 3 height 720". I could keep the old classes and just alias them, but that would leave two names for one thing.

The real bug is in `resetCaptureState`. Its job is to go back to shooting: it sets `selectedPosition` to -1, the "shooting" marker. But it currently hides `cameraLayout`, shows an emptied `iv_preview`, and hides `tv_toptips` and `bg_center`. Every visibility there is inverted. The user ends up looking at a blank image with no camera. The fix is to show the camera, clear and hide the preview, and show the tips and centre overlay again. The flash button keeps its `setVisibleIf(..., isActive())` rule. I'll also rewrite the Javadoc, since it currently describes the wrong behaviour as if it were intended.

One smaller addition is an `activity` field on the inner `PicAdapter` that points at the outer activity. Listeners or view holders built elsewhere probably reach the activity through the adapter. I still need to check which callers depend on it.

Edge cases: the transformer is chosen once in `onCreate`, so changing `pictureQuality` later still won't affect captures. That stays as it is. Flash is re-applied on every `onStart`, because the camera restarts there, and this should keep working with `updateConfiguration`. An out-of-range flash mode still falls through the switch without setting anything.

A test should check the visibility state after `resetCaptureState`. The camera and tips should be visible, the preview hidden with no drawable, and `selectedPosition` at -1. It should also check that each flash mode sends the matching flash selector and icon, that each `pictureQuality` extra gives the expected transformer (scale 1.0, height 1080, height 720, and unknown values → 1080), and that `onStart` and `onStop` start and stop the camera.